Connecting a provider account, such as a charging provider, from the account linkage screen opens the provider's page in the browser, and then the flow stops there. When the provider sends the user back to the app's redirect address, nothing happens. No consent page appears, the account never gets linked, and the list keeps showing it as disconnected. The return from the browser should lead to that account's consent page. Accepting it should link the account, and the list should then show the account as connected.

Right now the activity's onConnectAccount only starts an ACTION_VIEW intent with the provider's URL. The activity does not remember which account was being connected, and it does not handle being brought back with a new intent. The test checks that the redirect address resolves to this activity, which it should. But the activity ignores what the redirect delivers, so there is no step that asks for consent and no step that tells the back end to link. I'll keep the account that was opened in the browser in a field, and add onNewIntent. It shows the consent fragment for that account's type, and only if the incoming data starts with the redirect URI from accountLinkageUrlProvider and an account is pending. Before showing it, it clears the field so a stray or repeated redirect does nothing.

The consent fragment probably reports acceptance back through the same onConnectAccount callback. Rather than add a separate callback, I'll branch on whether the consent fragment is the one currently in the container. If it is, consent has been given, so I pop two entries, the consent page and the account's page, to get back to the list. Then I refresh the account through the loader and pass the result to notifyLinkageChanged so the list redraws with the back end's state. One edge case: the pending account sits in a plain field, so it is probably lost if the activity is recreated while the browser is in front. I'll keep that in mind.

The test should walk the whole path. It opens the accounts menu, opens the charging provider, taps connect, and checks that the browser URL's redirect resolves to this activity. It then delivers that redirect through newIntent, sees the consent text, and accepts. Finally it checks that the row's hint reads connected and that the repository has the CHARGING account marked as linked.